ReplayPlayActivity duplicates DWLivePlayActivity almost line for line: the same layout, player setup, back button and lifecycle handling. The only difference is the title, "回放" instead of "直播". Any fix to one screen has to be copied by hand to the other. The replay screen should share the live screen's behaviour and differ only in its title.

Right now DWLivePlayActivity's onCreate inflates activity_dw_play and finds video_player. It calls setUp with a hardcoded "直播" title, swaps the back icon, and makes the back button finish the activity. ReplayPlayActivity is a standalone AppCompatActivity that repeats all of this with "回放". It also repeats its own onPause, onResume and onDestroy, which pause, resume and release the player. I'll make ReplayPlayActivity extend DWLivePlayActivity. The title becomes the only thing that varies, through a protected getPlayTitle() that returns "直播" by default and that the replay screen overrides.

I could pass the title through an Intent extra instead. But then every caller would have to change, and a missing extra would quietly show the wrong title. An override keeps callers untouched. The call to getPlayTitle() happens inside onCreate, which is not a constructor, so the override is safe to call there. videoPlayer must not be private if the subclass ever needs it, though the lifecycle overrides in the base already cover it. I still need to check that the manifest entries and callers need no change. A test should start each activity and check that the player title is "直播" for live and "回放" for replay, and that back finishes both.